The Robolectric start test simulates the user refusing the location permission by passing a bare -1 as the grant result. The denial should be stated with the platform's named constant, so that readers can see the intent and the test follows Android's permission contract.

The test builds MapActivity, idles the main looper, prints the last requested permission, and then calls onRequestPermissionsResult with request code 124, ACCESS_FINE_LOCATION and a grant result array holding the literal -1. That value matches PackageManager.PERMISSION_DENIED, so behaviour is already right, but the magic number hides what the test is simulating. I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED in its place. The request code 124 is also a bare number. I'll leave it alone for now, because it probably has to match whatever the activity uses internally, and that still needs a look before I share a constant.

Nothing else depends on this line. The getMapAsync callback and the looper idle that follow stay the same. What the test pins down remains the same: after a denial, the activity should still get a map and carry on with its fallback path. So the test should pass exactly as it does now, only with clearer intent.